The coin purchase grid adapter is written against an adapter and view-holder API whose class and method names carry no meaning: the base adapter is `c_2`, the holder is `e_2`, and calls look like `a(...)`, `ix(...)`, `B(...)` and `eZ(...)`. Nobody can tell from reading it which call sets text, which finds a view, or which hides one. The same pattern runs through the other purchase screens. The adapter should use the readable `BaseQuickAdapter`/`BaseViewHolder` API and standard `RecyclerView` calls, with identical behaviour. That covers selection, highlighting, the strike-through original amount, and the fixed save labels. Then the purchase code can be maintained and built alongside the rest of the app.

`PurchaseAdapter` extends `c_2<LiveProductItem, e_2>`, overrides two methods and registers a click listener:
- A method named `c` builds the holder. It inflates a separate layout for `VIEW_TYPE_FIRST` and sizes the other cells from the screen width.
- A method named `a` binds each item.
- A click listener of type `c_2.d` is registered through `a(...)` in the constructor.

Binding does several things:
- It strikes through `tv_amount_fake`.
- It sets the amount and price text, falling back to "₹" when the title is empty.
- It shows or hides the fake amount depending on `getItemOrigCount()`.
- It recomputes the selected state from `selectPosition`.
- It writes the fixed "Save 5%", "Save 15%" and "Save 25%" labels for positions 1 to 3, with `tv_best` visible only at position 3.

`itemSwitch` looks up a holder via `recyclerView.eZ(position)` and toggles `setSelected` on the item and two text views.

None of that behaviour is wrong. The problem is that every API call goes through names that say nothing. I have to infer meaning from usage:
- `a(id, String)` sets text.
- `ix(id)` returns a view.
- `B(id, boolean)` controls whether a view is gone.
- `eZ` fetches a view holder by position.

The other purchase screens depend on the same unclear API. `PurchaseFragment`, `DiamondsDialog` and `VipDialog` all register listeners through `c_2.d`, and they also call:
- `recyclerView.a(...)` for decorations
- `layoutManager.eH` for the span count
- `adapter.E` and `adapter.Al()` for data

So the right move is to switch every one of these to the named `BaseQuickAdapter` API and standard `RecyclerView` API at the same time. The classes become `BaseQuickAdapter` and `BaseViewHolder`. The methods become:
- `onCreateDefViewHolder`
- `convert`
- `setOnItemClickListener` with `onItemClick`
- `setText`, `getView`, `setGone`
- `findViewHolderForAdapterPosition`

I could keep the opaque types and add a thin helper layer with readable names on top. That would leave two APIs in play and a mapping that still has to be trusted. A straight one-to-one rename is smaller and easier to review. It also keeps the inherited `mData` field and `getPosition()` exactly as they are used now.

The part that needs care is semantics, not spelling.

First, `B(id, true)` currently runs when an original count exists, so the fake amount should then be visible. It maps to `setGone(id, true)`. That is only correct if the library's `setGone(viewId, visible)` treats `true` as visible. I believe that holds for the version in use, but I need to check it against the actual dependency. An inverted boolean would silently hide the struck-through price.

Second, I should confirm that `eZ` looked up by adapter position rather than layout position before I commit to `findViewHolderForAdapterPosition`. `itemSwitch` is handed the adapter position from the click callback, so adapter position is probably what it meant. It still deserves a look.

`getPosition()` is deprecated but behaves as before, so I will leave it alone.

Alongside this file, the other screens need the same import and call changes. Those are the listener registrations, `addItemDecoration`, `onDraw` overrides, `setSpanCount`, `setNewData` and `getData()`. `DiamondsDialog` also changes how it reads the user's gold balance. It now takes a `RegisterBean` from `UserManager.getRegisterBean` instead of a `UserManager` instance, so `userInfo.gold` needs to resolve on that type.

Tests should pin down observable behaviour:
- Tapping a cell clears the previous highlight and highlights the new one, with `selectPosition` already updated when the activity's `buyCurrent` runs.
- A recycled view picks up the correct highlight on bind.
- The fake amount is visible and struck through only when `getItemOrigCount()` is non-zero.
- The price prefix falls back to "₹".
- Positions 1 to 3 show the correct save labels, with `tv_best` only at position 3.
- Row 0 inflates its own layout.